The photo list fragment, like several of its sibling fragments, calls the support-library Fragment API through short names such as k(), m(), i() and v(). It overrides v() instead of onResume(), which leaves its lifecycle hook hard to read and fragile against library upgrades. The fragment should use the standard public names, with no change in behaviour, so its code is clear and maintainable.

Right now PhotoSingleFragment reaches the Fragment API through single-letter calls. k() is passed as the context to PictureScanActivity.start and to the PicturePresenter constructor. m().getDimension supplies the drop-down top margin. i() returns the argument bundle that loadData reads for "isFavorite" and "type_text". The resume logic lives in an override of v() that calls super.v(). From how each one is used, k() reads as getContext(), m() as getResources(), i() as getArguments(), and v() as onResume(). I'm mapping each call one for one and leaving the logic alone. The presenter is still created only when it is null. The filter still gets typeText and detailText. The ThrottleTimer markIfFirst(2) check stays as it is.

The main risk is the lifecycle override. If v() doesn't really correspond to onResume(), the override would attach to the wrong hook, so I need to confirm that BaseFragment and the support library expose onResume() under that name. PhotoCaseFragment, PictureCaseFragment, PanoFragment and Material366Fragment use the same kind of short names, so I'll rename them all together to keep the code consistent. Other fragments probably need the same sweep. A useful test opens this fragment with dropDownEnabled set and with a favorite bundle. It should then check that the top margin is applied, that the bundle values are read, that the presenter is built on resume, and that tapping an image still opens the scan screen at the tapped position.